When two push notifications are on screen at once, tapping the older one opens the path of the newer message, not its own. Each notification should keep opening the path it was posted with, no matter what arrives after it.

Today ChronicleMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same pending intent. Each new message overwrites the extras, including "path", of the one already held by earlier notifications. The notification ids already differ, since each comes from the low 28 bits of the clock, but the pending intents do not. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all later ones. The simpler fix is to compute the identifier before building the intent and pass it as the request code. That gives each notification and its pending intent the same key. Two messages in the same millisecond still share an id and replace each other, which the existing comment already describes.

The test should pin this down. After posting the "/notes/9" notification, it waits a couple of milliseconds so the next id differs. Then it posts "/notes/10" and checks that the first notification's saved content intent still carries "/notes/9".